NamedOptionsMapper, which maps an EmbeddedLookup to and from named block options, no longer fits the block-definition API that the rest of the codebase is moving to. It still refers to the old factory type, the old DataFormat type and the old conversion method name, so it falls out of step with its base converter. It needs to follow the updated API so it compiles and keeps converting lookups exactly as before.

Right now the mapper's getFactory returns the plain BlockFactory type, although what it actually hands back is optionsAccessor. Its conversion into options is named toOptions and takes a DataFormat, and createSource takes a DataFormat as well. Elsewhere, callers such as OutputResolver and BlockConverter2 are switching from BlockFactory and factoryFor to BlockDefinition and findFactory. The format type callers pass around is FormatSettings. So this converter's overrides probably no longer match the signatures in ImportNodeConverter, which I should check. My plan is to make getFactory return BlockDefinition<OPTIONS>. That covariant, typed return works because optionsAccessor is what gets returned, and I still need to confirm it is that type. I will rename toOptions to createOptions and replace DataFormat with FormatSettings in both method signatures and in the import.

The method bodies stay as they are. A null source still yields freshly created, empty options. The internal name still round-trips through setName and getName. Other subclasses of ImportNodeConverter will need the same rename and are worth a look. A test should convert an EmbeddedLookup to options and back and confirm that internalName survives. It should also confirm that a null input gives default options and does not throw.